Error toasts across the activities are shown by calling MessageToast.show with a bare 0. That magic number hides the intended display duration and makes the code harder to read and maintain. Each call should instead say plainly that it wants the short toast duration.

Right now, when a request's response is not successful or its onFailure fires, NewFactorPart2Activity builds a MessageToast with either the server message or the try_again string and calls show(0). The same pattern appears in many other activities, including OnlinePaymentsListActivity, ChangeUnitBudgetActivity, NewFactorActivity, NewChargePart2Activity, DecreaseCreditActivity, IncreaseCreditActivity and the BuildingUnitPermission screens. The literal 0 is probably meant as Toast.LENGTH_SHORT, but nothing in the code says so.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it's missing. I'm keeping the literal's meaning rather than picking a new duration, so the only change is readability. I still need to check that MessageToast.show really passes its argument through as a toast duration. If it does, a test doesn't need to do more than confirm the toasts still appear with the short duration on the error paths.